The query executor for CENMAN_TASK_QUERY_OF_DOCUMENTTYPE misbehaves on repeated use. Re-executing without arguments leaves the previous statement open, and executing with new arguments prepares the query before the new method name and arguments are stored, so it runs with stale parameters. Each execution should use a fresh statement and the arguments passed in.

In the execute path that takes no arguments, the method calls prepare(nBrowseMode) right away. If ps0 still holds the statement from an earlier call, that statement is overwritten without being closed, which leaks it. In the argument-taking path, closeStatements() runs first, but prepare is called before strMethodName and vArguments are set from strMethod and vArgumentsParam. Prepare therefore likely binds the old values, and the query runs against the previous call's parameters.

For the no-argument path, I close ps0 if it is non-null and set it to null before preparing. I do not call closeStatements() there, because the comment says it also frees the pooled connection, and this path may still need that connection. Whether that holds is worth checking. In the argument path, I move prepare to after the field assignments. The ResultSet comment also changes, since any next execute now closes ps0, not only an execute with arguments. A test should execute twice with different arguments and check that the second result reflects the new arguments. It should also check that a repeated no-argument execute closes the prior statement.